Several views and windows across the codebase set gravity with bare integers such as 17, 80, 3, 5 and 1. Readers then depend on comments to learn what those values mean. These should become the named Gravity constants, so the layout intent is clear and stays correct without explanatory comments.

In CommonWebView the title TextView calls setGravity(17). A comment explains that gravity 17 is centre, next to the note that unit 2 is scaled pixels. The same pattern shows up in the dialog builders and controllers, button widgets, swipe menus and activities. There, 17, 80, 3, 5 and 1 stand for CENTER, BOTTOM, LEFT, RIGHT and CENTER_HORIZONTAL. Comments like "17 is Gravity.CENTER" exist only because of the raw numbers. I want android.view.Gravity constants, which compile to the same ints, so runtime behaviour does not change.

For this file I import android.view.Gravity and use Gravity.CENTER. The existing comment still calls gravity 17 centre. That is still true, but it now restates the constant, so it probably needs trimming. The setTextSize(2, 17) call also uses a raw unit, and I leave it for now. Elsewhere I drop comments that only decode a number, and I import Gravity wherever it is missing. No test is really needed, because the values are identical.